When a reusable container type is moved to a revision and branch that a copy of it already occupies, the instances that reached that copy earlier stay with the copy. The original type and its copy then share one composed UUID and split the reuses between them. Separately, when the shelf's container is no modelRoot, a change made inside one reuse reaches the other reuses but not the original held in the type itself. I want the moved type to take the copy's place and get all its instances back, and I want edits to reach every copy, the type's original included.

Today the move method returns false if revision and branch already match. Otherwise it sets the fields and calls setUUID with the composed UUID from ComposedUUIDParser.composeUUID. It never checks whether _outermostPackage already has a reusable container under that UUID. That can happen when a copy of the type was made and registered first, for example in a repository built through a plug-in host's bridge factory. Instances that moved to the copy keep pointing at it, so the registry and the instances disagree about which type is current. collectReusesToSync walks only mdfGetInstances() of the container type, so a type that holds its own original root (mdfGetRoot() != null) is never synced.

I plan to compose the UUID once and look up getReusableContainerByUUID before changing any state. The early return on matching revision and branch stays as it is. If a different type is registered there, I re-add each of its instances to this type with mdfAddInstance, iterating over a snapshot list because adding probably detaches the instance from the copy's list. Then I call addReusableContainer(this) so the registry points back at this type. I prefer this over discarding this type in favour of the copy, because callers and the original root hold references to this one. The moved != this guard covers a type that is already registered under its own new UUID. For syncing, I build a list of MContainer holding the instances plus the type when it has a root, and keep the existing skip of the artifact's own container. I still need to check that copyIn accepts a type as its target.

A test should build the library in plug-in mode with the shelf's container not a modelRoot. It should pin down three things: after the move, the registry returns the original type; every instance's container type is that type; and an edit in one reuse shows up in the type's own root.